Preference reads across the app and its tests go through oddly named accessors, getBoolean2 and getInt2, on AppPreferences. The names are confusing and don't match the matching saveBoolean writes. Callers should read stored flags and settings with plainly named getters, so the code is easier to follow and maintain.

Today every read of a stored flag or setting calls AppPreferences.getInstance().getBoolean2(...) or getInt2(...). Examples are "mainFirstAddClick" in NewMainActivity and its tests, "spSaveUser" in SplashInitUtils, "addOrEdit" in the fragments, and "spWeekStart" and "spDateType" in CalendarFragment. Writes already use saveBoolean. The "2" suffix says nothing useful. It is unclear why it exists, and it makes a reader wonder whether there is some other getter with different semantics.

My plan is to use the plain getBoolean and getInt names and update every caller, tests included. The alternative of adding aliases would leave two names for the same behaviour. I still need to check that the AppPreferences accessors keep the same defaults for missing keys. The logic depends on them: the first-add drag limits, the every-other-time interstitial on "addOrEdit", and retrying registration until "spSaveUser" is set. Other files change too, so I'll grep for any leftover getBoolean2 or getInt2 callers. The existing tests in StartTest, BloodSugarTest and ServerApiTest should keep asserting that the flags read true after the actions.